In the layer editor, a tool such as glass previews its effect on the layer while it is being adjusted. If the user leaves the tool with the back button instead of committing, the previewed effect stays on the layer and is saved. Leaving a tool without committing should restore the layer exactly as it was before the tool opened.

Today the edit-tool back button only calls closeTool(). Silent preview calls such as applyGlassSilent already write to the stored layer, so the preview persists. Nothing remembers the layer's state from before the tool opened, and nothing puts it back on back. I want the view model to own that reversal through a cancelToolPreview() that restores the pre-tool layer, both in editableObject and in the stored canvas. The fragment calls it from the back button before closeTool(). I keep this in the view model, not the fragment, because the fragment has no record of the previous state and the store has to be updated too. I still need to check the snapshot timing: it has to be taken when a tool opens, or on the first silent apply, so that earlier committed edits are not undone. A cancel with no pending preview should do nothing.

The test drives the view model directly. It applies a frosted GlassStyle silently and waits until the stored layer has glass. It then cancels and asserts that glass is null both in editableObject and in storage.